The response parsers in the networking layer name their local JSON accessors with throwaway names: `j`, `json1`, `json2`, `jsonAccessorTran`, `assistData`, `listPlayInfo`. One constructor parameter is even called `yes`. A reader can't tell what each variable holds without tracing where it came from. In the song URL response, for example, five separate blocks each hold a section's JSON in `j`. We want these renamed to say what they contain. Parsing behaviour must not change in any way, so this should be a pure readability cleanup.

In the song URL response, `paseJson` checks the top-level JSON for the keys "mv", "origin", "accompany", "lyric" and "score". For each key it finds, it reads a sub-object into a local called `j`, passes `String.valueOf(j)` to a new `SongUrl`, sets the item type and appends the model to `list`. The "mv" block calls `setKey` before parsing, while the others call it after. That ordering is not mine to touch here. The name `j` says nothing, and the same blur appears in sibling parsers: `jsonAccessorTran` for "category" and "allRate", `json1`/`json2` in loops, `assistData`, `listPlayInfo` (which holds ad, category or song entries, not play info), and the `yes` parameter that actually sets `isHead`.

I'll rename in place. Here `urlJson` fits, since each sub-object describes one URL entry. Elsewhere I'll use names like `categoryJson`, `allRateJson`, `adJson`, `tabJson`, `item`, `items`, `accessor`, and rename the constructor parameter to `isHead`. Renaming `yes` means the assignment becomes `this.isHead = isHead`, so the `this.` qualifier must stay, or the field would silently go unset. I'll also update the doc comment, which currently says "yes becomes isHead". Each block declares its own local, so reusing `urlJson` five times in the song URL response creates no scope clash. Extracting a helper for the five nearly identical song URL blocks is tempting, but it would blur the differing `setKey` order and turn a rename into a behaviour risk. I'll keep that for another time.

Nothing else should move: keys, the `String.valueOf` null handling, the "list"-over-"songList" preference, and the categoryType branches all stay as they are. A test should parse a payload containing all five song URL keys and confirm the same item types appear in the same order. It should also confirm that `ChangeUserInfoParams` still carries the `isHead` value it is given.